Screen navigation is split across several helper classes. This fragment goes through RouteUtils, other screens go through ActivityUtil, and still others call helpers with unclear one-letter names. The routing calls should go through one shared navigation helper in app.common.util, so that every screen opens other screens the same way and readers don't have to learn several overlapping utilities. The navigation behaviour must not change.

In the designer home fragment, three places open other screens by ARouter path. Tapping a designer order opens the order detail with orderItemNo and selectmode 3. Tapping a design image opens the Kujiale detail with web_url, id and desc. openMyDesignImages opens the design-image list with no extras. All three go through RouteUtils, using navigateWithExtras and navigate. The project now has a consolidated helper in app.common.util, PhoneUtils, and other screens are moving to it. So the fix here is just to change the import and the three call sites to PhoneUtils. Its navigate(path) builds and navigates the ARouter path, and navigateWithExtras(path, bundle) calls navigate(path, bundle), which attaches the bundle with with(bundle). That is what the fragment needs.

I'm keeping the navigateWithExtras name instead of collapsing the calls to navigate(path, bundle). The helper keeps its aliases on purpose, and matching names keeps this step mechanical. Whether RouteUtils can be deleted once nothing references it still needs a project-wide search. A test or manual check should confirm that each tap still reaches the same route path with the same extras: the order item number with selectmode 3, and the three image fields. It should also confirm that the my-design-images entry still opens its screen.